The PackedDate constructor that takes a Calendar reads its fields through bare integer indices (1, 2, 5, 7). That makes it hard to tell which fields are meant or to check them. I want it to use the named Calendar field constants so it reads clearly, with no change in behaviour.

Right now the constructor calls calendar.get with the raw numbers 1, 2, 5 and 7. These map to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Because those constants have exactly those values, swapping in the names changes nothing in the result. The month still goes through DateUtils.toOneBased, the weekday through DateUtils.toDayOfWeekCode, and the packing arithmetic and weekOfMonth calculation stay as they are. The point is readability. A bare 5 could easily be mistaken for some other field, which is risky in a method that packs bits by field.

I'm keeping this purely mechanical and not reworking the packing. Other spots in the project may use magic Calendar indices too, and they probably deserve the same treatment, but I still need to check. A test should build PackedDate from known Calendars, such as a month-end date and a Sunday, and confirm the year, month, day and weekday come out the same as before.